MobMoveGoal still calls the old mob accessors for navigation, jumping and looking, and the old door-breaking setter. These names no longer match the API the rest of the mob code is moving to, so the goal needs to use the new accessor names while keeping its behaviour.

The constructor casts `mob2.getNavigator()` to GroundPathNavigator and calls `setBreakDoors(true)`. `tick()` calls `getJumpHelper().jump()` when a random float from `getRNG()` is below 0.8F. It then casts `getLookHelper()` to LookController and sets speed 1.2D. CowEntity and TemptGoal already use `getNavigation()`, and CowEntity uses `setCanOpenDoors(true)` where it used `setBreakDoors(true)`. ChaseBehavior and PursueTargetGoal have moved to `getLookControl()`. This goal is left on the older names, so it needs the same rename: `getNavigation()`, `setCanOpenDoors(true)`, `getJumpControl()` and `getLookControl()`.

The 0.8F chance, the 1.2D look speed and `setFlags(5)` stay as they are. The casts also stay, because the other goals still cast the navigation result. PursueTargetGoal now uses `getRandom()`, but I keep `getRNG()` for now. Whether the old name still exists on Mob2 needs a check. Going from breaking doors to opening them may be a real change in behaviour and not just a new name, so I should confirm that. The main test is that the class compiles against the renamed API. A check that the navigator's door flag is set after construction would also help.